In the coffee delivery confirmation screen, the background transaction that marks a delivery complete names its local record `amRealm`. That name has nothing to do with coffee deliveries and reads like it was copied from elsewhere. It should be renamed to say what it holds, so the completion logic is easier to follow, with no change in behaviour.

Inside `executeTransactionAsync`, the lambda queries `CoffeeDeliveryRealm` by `tsync_id` equal to `serialNo` on the background Realm and stores the result in `amRealm`. If it finds the record, it sets complete to true, clears the sync flag, and stamps `on_spot_update_time` from `UserTrueTime.getCurrentTrueTime()`. The logic is fine, but the variable name hints at some other entity. A reader could wonder whether the wrong table is being touched. I'll rename it to `deliveryRealm` to match the class it holds.

I'm deliberately not reusing the name `coffeeDeliveryRealm`. That field is the managed object on the UI-thread Realm, and the comment says it must not be used here. Giving the local variable the same name would shadow the field and blur the distinction the comment makes. The change is a pure rename inside the lambda. The null check, the query, the setters, and the success callback stay as they are, so no test expectations change. Existing completion and sync behaviour should simply still pass.